On a series' detail page, the episode range tabs are meant to mark the page that holds the playing episode with the playing colour. When the viewer moves to an episode on another page, only the new page's tab should be highlighted, and the tab they left should go back to plain white. Otherwise two tabs can look active at once and the viewer cannot tell where the current episode is. A test should cover switching pages in both directions, from the first page to the second and back.

The series test in DetailFragmentTest already plays episode 2 and then goes on to full screen and to its end. It never checks the range tabs from kindAdapter, so nothing tests which tab carries the playing colour. I suspect the adapter sets the colour on the tab whose page holds the playing episode but probably does not reset the tab that stops being current. That still needs a look in JujiCategoryAdapter. Either way, the test has to say what the viewer should see.

I am placing the check inside the existing series test rather than writing a new test. Episode 2 is already playing there. From the episode list I press up to the tabs, right to the second tab, down into its episodes, and center. I wait until getUrlIndex is 41, which is episode 42, and the video is playing. Then tab 0's label must have Color.WHITE as its current text colour, and tab 1's label must match kindAdapter.selectedColor. Comparing against the adapter's own selectedColor field avoids hard-coding that colour. Afterwards I press up, left, down and center to get back to index 1 and wait for playback. That way the rest of the test, from full screen onwards, starts in the same state as before.

I read the labels through a small static helper. It calls findViewHolderForAdapterPosition on the adapter's recyclerView and casts the result to JujiCategoryHolder. This assumes both tabs are laid out. If a holder were recycled or off screen, the helper would throw a NullPointerException, which at least fails loudly instead of passing by accident. The imports for Color, TextView and the adapter come with it.